Under Robolectric, the app's Retrofit callbacks run on OkHttp's worker threads instead of the main thread. Screens that update views or show toasts from those callbacks fail or act unpredictably against the local test backend, so the new job tests for sign-in, the directory and secure texts cannot check what a user would see. The callbacks should run on the main thread, as they do on a device, when a test idles the main looper.

TestBackend currently finds the stub server folder, trusts its certificate, and starts the server. Nothing controls where Retrofit delivers callbacks. Retrofit chooses its callback executor once, when its Platform class loads, by reading java.vm.name. Only "Dalvik" gets a main-thread executor. On the JVM it hands callbacks straight back on OkHttp's threads, and that is where app code that touches views or shows toasts breaks. I could change every test to marshal callbacks, or inject an executor into the app's Retrofit builders, but both mean changing app code. It is cheaper to force retrofit2.Platform to load early, with java.vm.name set to "Dalvik" for that moment only.

Two edge cases matter. OkHttp's own Platform also reads the VM name, and it must not think it is on Android, so I initialise it first under the real name. The property also has to be restored in a finally block. This must run before any Retrofit instance exists, so I call it at server start, which probably comes before the app builds a client. The tests should show that a callback's result, such as a toast or a filled list, appears only after the main looper is idled.